The Media constructor no longer accepts `siteId`; it now takes `source`. Comment events that point at a manga still build Media the old way, using `SourceType.DEFAULT.siteId`. Those targets need to build Media with the new parameter, still defaulting to the standard source, so comment events keep resolving their manga, chapter or page target.

For comment events, the parser reads a manga slug from the link path and skips it when the slug is "news". It then builds a placeholder Media with id -1 and the model "manga". The source comes from `SourceType.DEFAULT.siteId`, because the comment payload does not carry a site. Media's parameter has been renamed to `source`. The favorite, manga and chapter parsers are switching to pass their parsed site string as `source`, so this call site has to move as well. I will take the default from `SourceTypes.defaultSourceType.id` in `content2` and import it. That is probably where the default source type now lives, though I still need to check that its id has the same type `source` expects.

The favorite parser falls back to "1" when the site field is missing. The comment parser should use the shared default rather than a hard-coded literal, so it stays correct if the default ever changes. A test should check that a comment link to a manga chapter produces a Media whose source equals the default source id, and that a "news" path produces no target.